The news screens have no way to request their data. The app's API interface can update a user's name, but it cannot fetch a page of news or one item's detail. Both requests are needed so the news list and the detail screen can load from the server.

ApiService today declares Retrofit calls such as updateUserName, a form-encoded POST to user/name that returns Call<JsonObject>. It has nothing for news. Meanwhile the news presenter and the detail activity are moving onto plain Retrofit and JsonObject, and the presenter needs two calls, one by page number and one by news id. I'm keeping the same shape as the existing methods, so each returns Call<JsonObject> and callers decode it with Gson, as the detail activity does through ApiResponse. The list is a GET on news with a page query parameter. The detail is a GET on news/{id}, which needs the Path import.

I take the id as a String because the activity builds newsId with String.valueOf(news.getId()). I'm documenting that pages hold 10 items and start at 1, since callers could easily start at 0. A test should confirm that getNews(1) produces news?page=1 and that getNewsDetail("42") resolves to news/42.